The video player's download result receiver matches the service's result codes against bare numbers (6666 and 7777). If the download service ever changes its codes, progress and completion handling would silently stop working. The receiver should use the service's own definitions so both sides stay in step.

Right now the receiver in VideoPlayer compares resultCode with literal 6666 to update the horizontal progress dialog pd, and with literal 7777 to handle the end of the download. At that point a null "uri" parcelable means failure; otherwise mVideoUri is replaced. Nothing ties these numbers to what FileDownloadService actually sends. The codes are duplicated by hand, and a mismatch would only show up as a dialog that never moves or a download that never finishes.

No other code file changes with this, so FileDownloadService probably already exposes RESULT_CODE_DOWNLOAD_PROGRESS and RESULT_CODE_DOWNLOAD_COMPLETE. I still need to confirm that they hold 6666 and 7777 and that the service sends them instead of its own literals. I am using the service's constants rather than copying new ones into the activity, so there is a single source. Behaviour should not change: the progress update, the null-uri check and ignoring any other code all stay the same. A test should send each code through the receiver and check that the progress reaches pd and that mVideoUri is updated on completion.